The route-request callbacks in DrivingRC no longer line up with the route callback type they implement. They override a method called onSuccess, while that type probably delivers a finished route through onRoute. As a result the class either fails to build or never sees route replies for rerouting, refresh, group-leave and the wrapper callback. Every one of these callbacks should receive the returned RouteCore again.

DrivingRC creates several anonymous and inner callbacks for route requests. They cover the reroute path that records a RerouteStamp.Done in stampMap and checks the rid, the request that applies the reply only if routeCore's rid still matches, the blocking request guarded by waiting, the group-leave handler guarded by destroy, the UI handler that hides loading through UIActivity.showLoading, and the thin adapter that forwards to an outer callback. Each one overrides onSuccess(data: RouteCore) next to onError. The route callback type is probably declared with onRoute as its success method. If so, these overrides either fail with "overrides nothing" or, if a default onSuccess exists, are silently bypassed, and that is the real cause to check.

The fix is a rename of every onSuccess override to onRoute in this file. The bodies, the rid checks and the stamp bookkeeping stay as they are. In the adapter, the inner call to callback.onSuccess(data) must stay as it is, because that outer callback is a different type with its own method name. I should confirm this before touching it. I also need to search the project for any other implementers or callers of the old name, and to check whether the interface keeps a default onSuccess that could hide a missed rename. A test should verify that a successful route reply reaches onRoute in each path: the reroute stamp is written, routeCore is replaced only when the rid matches, and the adapter forwards to the outer onSuccess.